The core library currently exposes its id-hash and variant evaluation classes as public API, although they are implementation details that callers should not build on. The evaluator also has to keep compiling after the `Detail` and `Variant` model fields are renamed. Bucketing and variant assignment must stay exactly as they are, so no user moves to a different bucket or variant.

Today `IdHashEvaluator` builds the user key by prefixing `detail.seed` to the anonymous id. It hashes that key into a bucket fraction for the audience check. It then rehashes the key and walks `rule.variants`, adding up each `proportion` divided by the total, and returns the first variant whose running sum reaches the hash. The model now names these fields `prefix` on `Detail` and `weight` on `Variant`, so this file has to read the new names. The arithmetic stays as it is. I will rename at the call sites rather than keep old aliases on the model, because these types live in an internal package and nothing outside should depend on them.

I am making the class `internal` together with `VariantEvaluator`, which holds it. Its constructor probably takes types that are being hidden as well, and a public class with such a constructor would not compile. The unclear calls in `UserBucketHasher` become `sha256()` and `readShort()`, which makes the hashing easier to follow. A test should fix the bucket fraction for a known prefix plus anon id. It should also check that weights 1, 1, 2 with a hash of 0.3 select the second variant.